In the goods list, an item that has a promote price and is also on presell shows only the plain promotion badge, so shoppers cannot tell it is a presale item. Because list rows are recycled, a promoted item can also end up showing a badge drawable left over from whatever item that row showed before. Promoted items that are also on presell should show the combined promote-and-presell icon. Every other promoted item should reliably show the normal promotion badge, whichever row it lands in.

In the bind method of GoodsAdapter, the first branch checks that the promote price is non-empty and parses to a nonzero float, and that buy_now_status is empty or not "3" after trimming. If so, it only makes salesBadge visible and never sets its background. The next branch, for is_presell equal to "1", is only reached when that promotion check fails, so an item that is both promoted and on presell never gets presell treatment. The presell branch probably changes the badge's drawable. If it does, a recycled row that last showed a presell item keeps that drawable when it is rebound to a plain promoted item.

The fix is to set the badge background explicitly in the promotion branch. If is_presell is "1", I use R.drawable.icon_promote_and_presell. Otherwise I restore the badge's own default drawable. I could hardcode a resource id for that default, but I'd rather not duplicate what the layout already defines. So I capture salesBadge.getBackground() once in the ViewHolder constructor, before any binding changes it, keep it in a new Drawable field on the holder, and reapply it. That means I need the Drawable import. Resources.getDrawable(int) is deprecated, but it matches the existing style. ContextCompat would be an alternative.

Edge cases: if the layout defines no background, the captured value is null and setBackground(null) just clears the badge, which still matches the layout. The presell-only and default branches stay as they are. Tests should check three things. A promoted presell item shows the combined icon. A promoted non-presell item bound into a row that previously held a presell item shows the original badge drawable. Items with buy_now_status "3" or a zero or unparseable promote price still fall through to the later branches.